Several dialogs in the backup tool pass and compare Swing constants as bare integers. The two backup-dialog tables get auto-resize mode 0, and the confirm dialogs use option type 0 and test the result against 0. Readers have to lean on comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

In the backups dialog, both m_BackupTable and m_LogTable call setAutoResizeMode(0). A comment above the first one explains that 0 turns auto-resize off, so the preferred widths set in displayAll are kept. The same habit shows up elsewhere. In the add and modify backup dialogs, confirm dialogs pass option type 0 and compare the answer with 0; the restore code also compares the answer with 0, and one comment notes that 0 means YES_OPTION. These numbers only make sense to someone who remembers the Swing values, and the comments can drift away from the code.

I am replacing each literal with its named constant: JTable.AUTO_RESIZE_OFF for the tables, and JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION for the dialogs. The values are identical, so behaviour does not change. I could keep the literals and lean harder on comments, but the constant names document themselves. I will shorten the comments so they explain intent, not the number. The two dialog files need a JOptionPane import added. This dialog presumably already has access to JTable. There is no new behaviour to test, so it is enough that the code compiles and the tables still keep their set column widths.